The event that switches the main screen to the "小号" tab and loads the chosen game is carried by a dedicated event class, BuyXiaoHaoEvent. The flow should carry the shared game item type from com.a3733.gamebox.ui instead, so that publishers and the listener in the sjw package agree on one type and the tab switch keeps working.

Right now MainSjwActivity subscribes on EventBus2 to BuyXiaoHaoEvent and hands each one to CouponEventConsumer. Its accept casts the object to BuyXiaoHaoEvent, and onCouponEvent returns early when event.game is null. Otherwise it checks rbTab2 to switch tabs and probably posts a BuyXiaoHaoRunnable through a Handler. The event type is the whole contract here, so I am retyping the chain together: the subscription in MainSjwActivity, the consumer's cast and parameter, and the field and constructor of BuyXiaoHaoRunnable all move to GameItem.

An Object-to-GameItem adapter in accept would be the alternative, but a single type keeps the cast in accept safe. That only holds as long as toObservable filters by class, which I should confirm. The null check on event.game stays, so GameItem needs a game field, and whatever posts to the bus now has to post a GameItem. The same edit in MainSjwActivity also passes immersiveStatusBar instead of isMainTab to the fragments' newInstance calls, and I need to check that those signatures still match. A test should post a GameItem with a game, expect rbTab2 checked, and post one with a null game and expect no tab switch.